The legacy-profiles test seeds its accounts table with the `when_added` ordering values written into the SQL text, while the account blobs are bound as parameters. Make all inserted values go in as bound arguments, so the seeding code is consistent and easy to adjust.

In GeneralChannelTest, the setup opens LegacyProfilesDatabaseHelper's writable database and runs three inserts into accounts. Each binds the serialized account, or the "broken" bytes, as a parameter, but writes `when_added` straight into the statement as 2, 1 or 3. Each statement is therefore its own string, and the ordering values, which decide which rows getLegacyProfiles returns and in what order, sit inside the SQL text. I want them visible next to the data they belong to.

I'll use one statement text with two placeholders and pass the integer in the argument array next to the blob. I keep the values unchanged (default Account at 2, the configured account at 1, the broken row at 3), so what the test asserts should stay the same. That includes two profiles coming back with the broken entry skipped. Integers bound through execSQL should be stored as integers, so ordering by `when_added` probably behaves as before, though the query in getLegacyProfiles still needs a look to confirm. No other file needs to change.